PrefsStore and AppContext are imported from different packages depending on the file: prefs, store, storage; data.user, app.data, app.context, app.core. This file points at locations where the classes no longer live. Every file needs to import them from one canonical location so the project builds consistently.

Right now this file imports PrefsStore from com.fennovik.android.phone.store and AppContext from com.fennovik.common.data.user. Other files across the codebase reach for the same two classes through a spread of packages: prefs, store, storage, app.data, app.context, app.core, app.account, core.account, data.account. That scatter probably reflects classes that were moved without every caller being updated, so files disagree about where the classes live. The target locations are com.fennovik.android.phone.PrefsStore and com.fennovik.common.app.session.AppContext, and I point this file at both. The other imports here, DataProvider from the data package and AdviserUtil from the adviser package, already match what the sibling files converge on, so they stay as they are.

I only change import paths. Adding re-export shims in the old packages would keep the inconsistency alive. Every other importer of these two classes has to move the same way, including some StringUtils, DataProvider and AdviserUtil paths in other files. A clean compile of the whole module is the real check, along with a search confirming that no old package path remains anywhere.